Several command node classes each carry their own copy of the operator-permission check. Some also repeat the "no such team" and failure-message helpers. The copies can drift apart, so the permission gate or error wording could quietly differ between subcommands. One shared check and one set of shared message helpers should be used across all of them.

Today TellaRixCommand holds private helpers: op, which gates on the permission level via class_2170.method_71774(field_31839).method_75032, plus team, fail and noTeam. TeamJobsNode, WhenCommand, BotCommandsNode and NickVoiceNodes each define an identical private op, and TeamJobsNode calls its own noTeam and fail. The duplication exists only because the originals are private. The smallest fix is to widen op, team, fail and noTeam in TellaRixCommand to package-private and point the nodes at them. I'm assuming the node classes share its package, which I still need to confirm. I prefer this over a new utility class because TellaRixCommand already owns these helpers and the "[TellaRix] " message prefix.

In the other classes I delete the private op copies and switch the requires(...) references to TellaRixCommand::op. In TeamJobsNode the noTeam and fail calls become qualified calls on TellaRixCommand. TeamJobsNode keeps its own team(ctx), which returns a BotTeam rather than a String, so that one stays. NickVoiceNodes' reload gate needs the same switch. A test should check that non-operators are still refused on spawn, kill, nick, when and null. It should also check that the failure texts keep the same prefix.